The start command writes target/start/screen.png as soon as the main looper has settled. The next screen loads its pictures on other threads, so they are still missing from the saved screenshot. The screenshot should show the next screen with its pictures loaded.

At present, when the launcher activity starts another one, StartProgram builds that activity with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() once and captures the decor view. That single idle only runs what is already queued on the main looper. The pictures on that screen are loaded by Glide on background threads, in real time, and they post their results back to the main looper only later. By the time those results arrive, the screen has already been drawn without them.

I could add a Glide-specific hook or an executor override. Instead, I keep this generic: a bounded loop of 30 rounds, each sleeping 100 ms of wall time and then idling the main looper for 100 ms. That gives the background threads up to about three seconds to finish, and the posted callbacks run on the main thread. Thread.sleep throws InterruptedException, so the enclosing method probably needs to already declare or handle it; I should check that. I also update the class comment to mention the real-time wait. A test should confirm that the next activity's image views hold loaded drawables in screen.png and views.txt.